Requests can go out with the wrong session cookie. After a request from one edition (professional or regular) sets a cookie, later requests keep sending it. This happens even when they belong to the other edition, or when the stored cookie has since been cleared, for example after logout. Concurrent requests can also interfere with each other's headers. Each request should carry only the cookie that matches its own edition, or no cookie value at all when none is stored, so sessions don't leak between requests.

Right now `VolleyRequest` keeps its headers in a static `HashMap` shared by every instance. `getHeaders()` writes a "Cookie" entry into that map only when the matching cookie from `SharedPreferencesUtil` (`getProCookie()` or `getCookie()`) is non-empty, and then returns the shared map. Because the entry is never removed or reset, a cookie written by one request stays for all later ones. A regular-edition request issued after a professional one inherits the pro cookie when no regular cookie is stored, and once a stored cookie is cleared the old value keeps going out. Volley also calls `getHeaders()` from worker threads, so several requests mutate and read the same plain `HashMap` at once.

My fix is to build a fresh map inside `getHeaders()` for each call and return that instead. I seed it with an empty "Cookie" value and overwrite it only when the edition-appropriate cookie is present. That way no state carries over between requests, and the result depends only on `professionalEdition` and what is stored at that moment. Clearing the static map at the top of each call would be simpler, but it still leaves a race between concurrent requests. I'm leaving the static `headers` field in place but wrapping it with `Collections.synchronizedMap`, because other code in the class may still touch it. Whether it is still needed at all needs a look.

One edge case is that a request with no stored cookie now sends an empty Cookie header rather than none. The server probably tolerates that, but it is worth confirming. Tests should check that a pro request followed by a regular one sends only the regular cookie. They should also check that after clearing the stored cookie the header is empty rather than stale, and that each call returns its own map instance.